The DI provider classes for LiveData, view-model keys, the event bus and config rely on an unclear `pd` package (`c_2`, `e_2.d`) for their factory type and null check. They should instead use Dagger's standard factory interface and the null check for provided values, so they read and behave like normal Dagger-generated factories.

Today UserStateLiveDataProvider implements pd.c_2 typed on MutableLiveData of FormEvent.ShowIgnoreUpdateEvent. Its static provide method passes AddOnInstallModule.provideInstallStateLiveData() through pd.e_2.d before returning it. From how it is used, e_2.d is probably a non-null check on a provided value, and c_2 is probably a factory interface, but the names say nothing. The same pattern repeats across many provider classes: profile LiveData factories, view-model key providers, and the event bus, server URL and config factories. So this should be one consistent swap to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not a local rename.

In this class I add the two dagger.internal imports, switch the implemented interface, and replace the e_2.d call. The generic type and the static provide signature stay the same. The writable MutableLiveData return and its doc comment are untouched.

Two things still need a look. The first is whether Factory brings abstract members that pd.c_2 did not, such as get(). The second is whether anything else still imports pd once every provider is moved. A test should pin down two things: provide returns the module's instance unchanged, and a null from the module still fails at provide time as before.